The QR wallet tests for customers of the country with dialing code 250 do not sign in the way a real customer does. They write the dialing code straight into the app's preferences and build the Home screen by hand, so they never check that activating with that country actually works or that the app then treats the customer as one of that country. These customers should be brought in through the real activation flow: pick the country, enter the number, receive the SMS, pass the welcome screen and land on Home. Later tests must not inherit the chosen country.

Today signIn250 takes an msisdn and a PIN and calls Backend.signIn. It then writes PS_USER_DIALING_CODE as "250" into the lukalaKOCELAHFMeBankPrefs preferences, reloads the session through BankHelper.loadUserSession, and clears savedPin. The tests that need Home then build it with Robolectric.buildActivity. None of this goes near the activation screen. The tests assume the app stores the dialing code under that exact key and in that form. They never show that a customer who picks the 250 country during activation ends up in that state. If activation recorded the country differently, or failed for a non-Kenyan number, these tests would still pass.

I want the helper to do what the customer does. It grants READ_PHONE_STATE, the same grant the first-run activation test makes before opening the activation screen. It opens ActivationActivity, puts "250" in countryCodeInput, and puts the number without its first three digits in phoneInput, because the country code is already supplied in its own field. Then it submits and waits until ActivationFragment.showManualActivation is set. At that point it delivers the SMS through JobSteps.deliverSms, the way the account-opening job hands the app its code. It waits for activation to start the next screen, opens WelcomeActivity with that intent, and presses skip. It opens HomeActivity with the intent that Welcome starts, and waits for loadingLayout to reach GONE so the caller gets a Home that has finished loading. It still clears savedPin on the session so the wallet flow asks for the PIN. Finally it returns the Home activity, so the Rwanda-menu test can use it instead of building its own.

The PIN parameter no longer belongs in the helper. Activation here runs on the reference sent by SMS, not on a PIN, so the helper only needs the msisdn. The three wallet tests drop the PIN from that call. Two of them still pass ERIC_PIN to openWallet, because the wallet itself asks for it. I could have kept Backend.signIn and only opened the activation screen for show, but then the country would still come from the hand-written preference. The point is to let activation write it.

Picking 250 on the activation screen probably changes ActivationFragment.selectedCountry, which is static. That would carry into every test that runs afterwards in the same JVM, including activation tests that expect Kenya. So closeScreens, which already runs TransferJobsTest's cleanup after each test, should also set selectedCountry back to BankHelper.getKenyaCountry(). I reset it after every test, not only after the 250 ones, because it costs nothing. It also covers a test that fails partway through activation.

The imports follow from this. Robolectric and MyApplication are no longer needed here. ActivationActivity and WelcomeActivity are now needed. I still need to check whether Context is used anywhere else in the file before dropping it. The backend side also has to recognise 250788000006 and ERIC as numbers that can be activated, and send them an SMS reference. That needs a look in the backend stub.

The tests should pin down a few things. Activation with country code 250 reaches manual activation and completes on the SMS. Home then shows "PAY WITH MVISA" as its first drawer item, which shows the country took effect through the real flow. The wallet payment, send-to-payee and primary-account tests should keep passing on top of this sign-in. Running the activation tests after these ones should still see Kenya selected.